The popup window classes give their outer container misleading names. In the register-success popup, a RelativeLayout is called `retAbsoluteLayout` and its params `recLayoutParams`, as if it were an AbsoluteLayout. Sibling popups use other inconsistent names. These should become clear, consistent names so the UI-building code is easier to read and maintain, with no change in behaviour.

In the register-success popup's UI builder, the root container is a RelativeLayout sized FILL_PARENT in both directions. It gets the BasePopWindow added to it and is returned. Yet the name `retAbsoluteLayout` suggests an AbsoluteLayout. The params name `recLayoutParams` is unclear and seems to have no link to the layout it belongs to. I'll rename them `rootLayout` and `rootLayoutParams`, which say what they are: the root of the returned view tree. I'll keep FILL_PARENT as it is. Switching to MATCH_PARENT is a separate cleanup and would widen this rename into a different kind of change.

The same pattern appears in FailedGetPhoneNumberPopWindow, and in PhoneNumberRegisterPopWindow as `retabsolutelayout` and `detaillayoutparams`. Those get the same names so the popups read alike. Separately, ToolBarPopWindow, GuestAccountBindToPhonePopWindow and AccountSecutitySettingPopWindow have `baseWindowparmsParams`, which I'll tidy to `baseWindowParams`. All of these are local variables, so only their uses inside each method change. The rename must not miss any use, or the code won't compile. No test is needed beyond a build; at most, a check that the returned view is still a full-size RelativeLayout wrapping the BasePopWindow.